The project detail screen no longer builds against the reworked canvas and tools-panel code. That code now exposes the list of configurable photo types as a value rather than a getter function, and the tools panel's listeners are now assigned as properties rather than set through setter functions. The image-loading failure callback must also match the library's non-null parameter. The screen should build and behave exactly as before: layers added in reverse configurable order, one layers-dialog row per photo type, and the layers button toggling its panel.

Right now the detail fragment reads the configurable photo types through the top-level getConfigurables() in two places. One builds the image requests that are reversed before layers are added. The other builds the PhotoType to LayerType pairs for the layers dialog. The fragment also registers its double-tap handling with tools.setOnDoubleClickListener, and it overrides onFailureImpl with a nullable DataSource. The canvas package now offers configurables as a top-level property, and the tools panel takes its callbacks as assignable properties, as ProjectEditorFragment does with onCheckChangeListener and onDoubleClickListener. So the old calls no longer resolve. The failure override probably clashes with a non-null declaration on the Fresco subscriber base class.

I am swapping the import and both call sites to configurables, and assigning the existing lambda to tools.onDoubleClickListener. I am doing this rather than adding compatibility shims back into the view code, which would keep two ways to do the same thing. The lambda body stays unchanged, so the layers-button check on R.id.layersButton and its close-on-second-tap toggle behave as before. Making the onFailureImpl parameter non-null costs nothing, because the body only calls toString() on it.

The order matters. The first configurable must still end up added last after asReversed(), and the dialog mapping must still give each PhotoType its own row, with several types falling back to outLinePan and distinct() removing only exact duplicates. I still need to check that configurables returns the same elements in the same order that getConfigurables() did. A test should pin down the layer add order, the dialog rows, and that a second tap on the layers button closes the open panel instead of stacking a new popup.